Tapping a phone-number button anywhere in the app uses ACTION_CALL. It needs the CALL_PHONE permission, and without it startActivity throws SecurityException. Calling should still work when the permission is missing: it should place the call directly if the permission is granted, and otherwise open the dialer with the number filled in.

In this activity, both the customer-service number (ins_record_detail_kefu_mobile) and the claims number (ins_record_detail_lipei_mobile) are checked for emptiness. Each then builds an Intent with Intent.ACTION_CALL and a "tel:" Uri and starts it. Several other screens and view holders follow the same pattern, and some of them pass the literal "android.intent.action.CALL" instead. ACTION_CALL is the cause: without CALL_PHONE, startActivity throws SecurityException.

I don't want a permission check pasted at every call site. Instead I'm putting one helper on JUtils, callAction(), which returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise. Each site swaps the action argument, and any comment there becomes the same one line. ACTION_DIAL needs no permission, so it covers the denied case. Every remaining ACTION_CALL site across the project has to be switched, including the string-literal forms. A test should check that callAction() returns each action according to the permission state, and that a tap with the permission denied opens the dialer and does not crash.